The matrix row and column labels hard-code their sizes: 18 pixels per row, and 80 pixels and 10 columns for the x axis. If the grid's cell size or column count changes, the labels no longer line up with the cells. The label strips should follow the frame's actual grid dimensions.

The y-axis label component sets its preferred height to MxFrame.numRows times a literal 18. In paint it draws each row box at y*18+2 with height 18-2, and places the text at y*18 plus the font height. The x-axis label does the same with a literal 80 for width and a loop bound of 10. So the row count already comes from MxFrame, but the pitch does not. If the grid's cell height is defined anywhere else, the two can drift apart.

I am replacing the literal 18 with MxFrame.CELL_HEIGHT, a single shared static constant. I prefer that to a local constant in each label class, because a local constant would only move the duplication. The 2-pixel inset stays as it is. A test should check that the preferred height equals numRows*CELL_HEIGHT and that row y's box begins at y*CELL_HEIGHT+2. The grid's own drawing probably needs to use the same constant, and I still need to check that.